Every simple list screen, such as the panel chart, Kerala and Starline results, market rates, transaction history and the panel-chart market list, builds its own scaffold and top bar and has to remember to close it. This boilerplate is copied everywhere and is easy to get wrong. Screens should share one consistent frame with a title and back action around their content.

Right now PanelChartScreen opens a "SCAFFOLD" with Material.open, adds Material.topBar with route.title and onBack, renders the loading, error, empty or row labels, and then ends with Material.close. The same open/topBar/body/close sequence appears in ResultScreens, MarketUiComponents and TransactionHistoryScreen. Any screen that returns early or reorders its code can leave the scaffold unclosed, and any change to the frame would mean editing every copy.

I'll introduce a screenFrame(composer, title, onBack, body) helper in ScreenHelpers. It opens the scaffold, adds the top bar, runs the body and closes, so the pairing lives in one place. Kotlin callers use a trailing lambda and Java callers pass a lambda, which is why it takes a plain callback and not a builder. The panel chart body stays as it is: the loading text, the retry message when the box holds no list, the empty-market text, and rows formatted as date and open-jodi-close with "***"/"**" placeholders. A test should confirm the emitted sequence is still scaffold, top bar with the title and back callback, body labels, then close, in that order.